The pull-to-refresh list puts its refresh-status header in as the list's first row. Click positions and child indexes therefore sit one off from the adapter, which confuses callers and tests. The status should still show above the list, but list positions should equal adapter positions.

Today ScrollOverListView builds its status TextView, hides it with GONE and wraps it in a FrameLayout that it adds through addHeaderView. The wrapper exists because a list row keeps the height of a gone view. PullDownView just adds the list at MATCH_PARENT in its vertical layout. Because the header is row zero, every position handed to listeners and every child index is shifted by one. I could make each caller subtract getHeaderViewsCount, but that spreads the quirk everywhere. Moving the header out of the list fixes it once.

So PullDownView adds the header TextView itself, above the list, at WRAP_CONTENT. The list takes height 0 with weight 1, so it fills whatever the header leaves. While the header is GONE it takes no space, so the FrameLayout wrapper and its import can go. The list must stop adding the header, since a view can have only one parent. The field also loses private so PullDownView can reach it; that should hold only if both classes share a package. The setState and pull logic can stay as they are. A test should check that list children and click positions map straight to adapter items, and that the header still appears and hides with the refresh state.